The activities that use the shared title bar refer to its parts by inconsistent names, such as rootLayout, titleLayout, titleText, titleLabel, backButton and backImage. The project should build against one consistent title-bar binding everywhere. Untyped LiveEventBus.get calls also need to be made to compile cleanly.

In UserLabelActivity, initView adds a status-bar top margin to binding.titleBar.rootLayout, sets the title through titleText and hooks the back click onto backButton. Other activities use still other names for the same included title bar: toolbarRoot, titleContainer, titleLabel, backIcon, backImage. The included layout now exposes its views as titleBar, tvTitle and ivTitleBack, probably because the activities now share one include. So every call site has to use those names. I could add aliases in the layout, but renaming the call sites keeps things consistent, and UserOtherLabelActivity already uses titleBar.

LiveEventBus.get("event_recreate").post(1) gives no type, and the event bus version in use probably requires an explicit generic. I will write get<Int> here, matching the Int payload here and the Int payload posted in UserOtherLabelActivity. The observers of "event_recreate" still need a look to confirm they expect Int. A check should confirm that the margin is applied, the title reads "用户标签", and back still triggers the listener.